The filter sheet for a category is built from every product stored on the device, not only those of the category being browsed. Vendors, types and option values from earlier screens therefore show up as filter choices that match nothing here. The products fetched for the filters are also stored untranslated, while the rest of the app now translates products, categories and pages before storing them. This leaves the filter labels in the shop's original language. Filters should list only the current category's products, translated the same way as everywhere else.

Right now `load` asks the graph client for `products(categoryId, null, 1)`, calls `DataStore.saveProduct` on each node straight away, and posts a `CallbackRunnable` carrying whether the answer succeeded. The filter builder then walks `realm.where(Product.class).findAll()`. That is every product ever stored, so vendor, type and option values pile up across categories. Nothing in this path goes through translation, unlike the recommendations, page and category handlers, which now call `TranslationTasks` before storing.

I want to build the products from the nodes, pass them to `TranslationTasks.translateProducts` with a `DataStore.ProductsCallback`, and post `true` to the listener from that callback. A failed answer posts `false` immediately and returns. To scope the filters, I keep the last loaded list in a static `loaded` field and skip any stored product that is not in it. Querying realm by category would be cleaner, but stored products probably carry no category link, so a remembered list is the practical choice. The membership check depends on `Product.equals` matching a realm-managed instance against the plain one I built. That still needs a look, because identity equality would empty the filters. The query also gains `BaseListFragment.PAGE_SIZE`, so the filters cover a full page, and the `products` query signature has to accept that argument wherever it is defined.

There are some edge cases. On failure, `loaded` keeps the previous category's list, so the listener must heed `false`. The translation callback posts `true` whatever its `success` is, which relies on `ProductsCallback` storing the products either way. That is probably so, but I should confirm it. A test should check that after loading category A and then B, the filters show only B's values, translated. It should also check that a failed query reports `false`.